The job tests each keep private copies of the same small steps: reading a TextView's text, typing into a field, opening home on the Subject tab and waiting for its requests, following the activity a screen starts next, and paying for package 1 through the server's order and payment calls. The subscription test is a clear case, with long cast chains and repeated `getWindow().getDecorView()` calls. I want these steps shared from the common test base so every job test reads as the user's journey. The assertions and checked values must stay exactly as they are.

Today the subscription test has its own `text(View, int)` helper. Because of that, every check on an activity has to pass `getWindow().getDecorView()` first. `selected` walks a cast chain to read the spinner's name view, and `applyPromo` casts to `EditText` before calling `setText`. The locked-chapter test builds `HomeActivity` with `Fragment` set to `Subject` and calls `awaitRequests`. It then pulls the next started intent from the shadow, asserts that it targets `SubcriptionPlanActivity`, and builds and sets up that activity before waiting again. The already-purchased test builds the order and payment posts inline, using the transaction id `pay_setup`. The account and home-subject tests carry near-identical copies of `text`, `paidUser`, `payload` and the home builder, so the same idea is written three or more ways.

The cause is simply that nothing shared exists in `JobTestBase` beyond sign-up and requests. I plan to move the common steps into the base: a `text` that takes either a view or an activity, `type`, `subjectsHome`, `launch`, `next`, and `payForPackage1`. I could keep local helpers and only tidy them, but then each test would keep drifting on its own. Putting them in the base means the waiting after setup and the class-name check on the started intent happen the same way every time.

`next` has to keep the assertion that the started activity is the expected class. Otherwise the locked-chapter test would quietly lose its check that the dialog leads to the plans screen. So `next` should assert the class before it launches and awaits. `payForPackage1` takes the amount as a parameter, because the account test sends "4999.00" and this test sends "4999", and I do not want to change what either one sends. Its transaction id becomes `pay_` plus the order id instead of `pay_setup`. The already-purchased check only needs the package to be paid, so that difference should not matter, but I will confirm that the fake server does not treat the id specially. `launch(SubcriptionPlanActivity.class, null)` stands in for building without an intent. I need to check that the base handles a null intent the same way Robolectric's no-intent overload does, so the plans screen still defaults to class 9.

The order-summary activity in the locked-chapter test is still built directly, with no wait after setup. I leave it that way rather than switching it to `launch`. An extra `awaitRequests` there could change timing that the promo assertions rely on. For the same reason, `selected` goes through the shared `text` on the spinner's selected view rather than being rewritten some other way.

After the change, the `EditText` import becomes unused and goes. `TextView` stays, because the invalid-promo dialog message is still read through a cast, and `Robolectric` is still needed for the order summary. I will check whether `shadowOf` is still used in the parts of the file I am not changing before I remove it. The account and home-subject tests drop their private copies at the same time, since the base versions would otherwise be shadowed or collide.

No behaviour under test changes, so the existing assertions are the tests. They are the plan and price texts, the spinner selections and mode count, the `Package_Id` extra, the fixed and percent discounts with 749 truncated from 749.85, the invalid-code message restoring ₹ 4999, the free order with amount "0", and the already-purchased message being visible. Every one of those should pass with identical expected values, which shows the shared helpers are faithful replacements.